The click handler in the settings screen names its local Intents with numbered names like `intent2`, `intent44` and `inten7`. The same login-prompt Intent is called `intent5` in four branches, and `intent5` also names an unrelated Intent in the withdraw-password callback. When reading the handler, you cannot tell from a variable's name which screen it opens. I want each local Intent to have a name that says what it is for, so the navigation logic is easier to follow and review. The app must behave exactly as it does now: same targets, extras and dial number.

The `onClick` switch in `SetActivity` builds an Intent for almost every row. The privacy row opens `WebViewActivity` with a "name" and a "url" built from `Contact.addressurl + Contact.PRI`. The customer-service row builds an `ACTION_DIAL` Intent with a `tel:` Uri. Each row that needs a logged-in user first checks `member_id`. If there is no member, it opens `QuedingActivity` with "type" set to 2. Otherwise it opens the row's own screen: the delivery address page, the phone-number page, the feedback page, or the `panduan()` call for the withdraw password. Inside the callback of that request, `isWithdrawPassword` decides between `ShezhitixianmimaActivity` (with "type" 2) and `XiugaitixianmimaActivity`.

The problem is only naming. The variables are called `intent44`, `intent2`, `intent3`, `intent6` and even `inten7`. The numbers carry no meaning and are reused for different purposes. `intent5` is the login prompt in four places, and it is also the "set withdraw password" Intent in the callback. `intent6` is the phone-number screen in one place and the "change withdraw password" screen in another. Anyone reading the code has to look at the class argument every time to know where a branch goes.

I will rename each local Intent for its destination or role. The privacy one becomes `privacyIntent` and the dialer one becomes `dialIntent`. The four identical login-prompt blocks get the same name, `loginPromptIntent`, because they do the same thing. The others become `dizhiIntent`, `shoujihaoIntent`, `fankuiIntent`, `shezhimimaIntent` and `xiugaimimaIntent`. These names follow the pinyin already used in the activity class names. I could pull the repeated login-prompt block into a helper method. The code clearly suggests it, since the block appears four times verbatim. But that changes the structure and not just the names, and I want this change to be a pure rename that can be reviewed at a glance. A helper can come later.

The one thing to check is scope. Locals declared directly under a `case` label without braces share the whole switch block. So `privacyIntent` and `dialIntent` must not clash with any other name declared at that level, and they don't. The `loginPromptIntent` declarations each sit inside their own `if` braces, so reusing the name four times is fine. The same holds for the branch-specific names inside `else` blocks and inside the callback. I am leaving `Uri data` and the callback's `JSONObject data` alone: they live in different scopes and renaming them is outside this task. I am also leaving the `member_id.equals("")||member_id==null` conditions untouched. Their evaluation order deserves its own look, but folding a logic change into a rename would muddy the review.

Nothing outside this file refers to these locals, so no other file needs to change. The string keys "name", "url" and "type", the value 2, and the dial number stay exactly as they are. Any code elsewhere that reads these extras therefore keeps working.

A test should pin down that behaviour is unchanged. Clicking each row, with `member_id` empty and with it set, should start the same component as before with the same extras. The privacy row should carry "name" and the combined "url". The login prompt should carry "type" 2. The dial Intent should carry `ACTION_DIAL` with the `tel:` Uri. For the withdraw-password path, a stubbed response with `isWithdrawPassword` 0 and non-zero should pick the set and change screens respectively. Since nothing functional changes, a manual walkthrough of the settings page also serves as a check.